The view holder class used by list entity components is named ListEntityComponentViewHolder. The name is longer than it needs to be and reads awkwardly across every component. Rename it to ListEntityViewHolder everywhere. Nothing should change in behaviour: only the name and the references to it.

The holder class in app.list.holder is the parameter type of the bindData and adjustToSelected overrides on ListEntityComponent subclasses. PlaceShortComponent imports it and takes it in bindData(Context, holder, boolean). After the null checks on ctx and parentHolder, that method passes the holder to super.bindData. Because this is an override, the parameter type has to match the base class signature exactly. So this file can't be left behind once the base class and the holder itself are renamed, and neither can any other subclass.

This is a pure rename. The method bodies stay as they are. Keeping a deprecated alias or a subclass with the old name would leave two names for one thing, so I will update every import and signature directly. That covers StaticTextListComponent, LeaderListItem, VideoListComponent, TitleListComponent, NoteListItem, PhotoListItem, GalleryListItem, ListPointsComponent (both of its overrides), SectionHeaderComponent, and probably other files as well. A full compile is the real check: any missed override would no longer match the base signature. Existing binding tests should pass unchanged.